The error consumer still uses the old name for the referral response's validation result and for the logger's exception-logging call. Both names are being renamed across the app, so it no longer lines up. It needs to follow the new names so the project builds, with coupon analytics and region-info error logging behaving exactly as they do now.

In ErrorConsumer, the referral branch casts the parameter to ReferralResponse. It checks the validation result against CodeValidationResult.SUCCEEDED twice: once to choose between a WalletPaymentConsumer (kind 0) and a MessageDispatcher (kind 23), and once to choose the "Wallet_CouponActivationSuccess" or "Wallet_CouponActivationError" label. Every kind from 5 on falls to the default branch. That branch casts the parameter to a Throwable and logs it with "Error on get region info." The names around this code are being renamed, as in logErrorMessage, logWarningMessage and getString elsewhere. ReferralResponse now probably calls that field status, and LOGGER calls the method logExceptionMessage.

I only swap the names. Both comparisons read the same field, so I change them together and keep them matching. The message text stays as it is. A test should pin down three things. A SUCCEEDED response gets the success label with the wallet properties. Any other result gets the error label with the dispatcher properties. The default branch still passes the original throwable and the same message to the logger.